The live room screen has several problems. Each time the user leaves full screen, the danmaku (bullet comment) views from the full-screen layout keep running after they are removed. The same happens if the activity is destroyed while still in full screen. Entering full screen crashes when a room has no stream qualities. The "home_live_room_tab" stat fires when the user swipes gift pages, not room tabs, so it reports wrong or out-of-range tab data. Switching tabs does not report at all.

Danmaku should stop with its views, full screen should work without stream qualities, and the tab stat should follow the room tabs.

Entering full screen inflates a new fullView. It binds the full-screen views and calls setupFullDanmaku, which builds a fresh parser for danmakuFullView and danmakuTopView. Leaving full screen removes fullView from contentContainer and moves the player back to playView. Nothing stops the two danmaku views, though, and the fields keep pointing at them. onDestroy releases playerController and unregisters from EventBus, but it does not touch danmaku either. So each round trip into full screen probably leaves two danmaku views drawing into a detached hierarchy. Leaving the activity while in full screen leaves the current pair running too.

The fix is to release both views just before fullView is removed in the exit path. In onDestroy I release them only when fullScreen is true. When we are not in full screen, the exit path has already released the views, and the stale fields would only cause a second release on an already stopped view. I'd rather not depend on release being idempotent without checking. Each field gets a null check, because a user who never entered full screen has neither view.

The quality label reads qualities.get(qualityIndex) on the assumption that loadRoomInfo always leaves an entry there. A room with an empty or missing stream list breaks that and throws on entry to full screen. I guard it with a null check and qualityIndex < qualities.size(), and otherwise leave the label untouched. I don't check for a negative index. I'm relying on loadRoomInfo never setting one, and that still needs a look.

The page-change listener that logs "home_live_room_tab" is registered on giftPager, yet it indexes navList, which describes the room tabs. Swiping gift pages therefore logs a tpl for the wrong tab, or throws once the gift page index passes navList's size. Real tab switches are not logged. The right place for it is viewPager, registered right after pagerAdapter.setData, setCurrentItem and tabLayout.setViewPager. Registering after setCurrentItem(defaultIndex) means the initial selection is not logged, which matches a stat about the user changing tabs. I still need to confirm two things. First, that the fragments are built one-to-one from navList, so the positions line up. Second, that this tab-setup method runs only once per activity, or listeners would pile up and log duplicates.

A test should enter and leave full screen several times and confirm that each earlier danmaku pair is released. It should also destroy the activity while in full screen and check that the current pair is released. Full screen with an empty qualities list must open without crashing and keep the old label. Swiping the gift pager must log nothing. Selecting each room tab must log the tpl of the matching navList entry.